On the balance screen, picking a period (day, week, month…) in the chart's date popup does not reliably redraw the chart for that period; it can show the previous selection instead. The chart should always reflect the period the user just picked.

Today `showChart` works out the number of days from `binding.datePopup.timePeriod`. The popup's listener is wired as `{ showChart() }`, so it ignores the value it is handed. My guess is that the popup calls the listener before it updates its own `timePeriod`, so the chart is built from the old period. I still need to check the popup's code to confirm that. I could reorder the assignment inside the popup, but the fragment is already given the picked period. Keeping it in a fragment field, `chartPeriod`, and setting it in the listener before calling `showChart` makes the fragment independent of when the popup updates its state. It also removes the need for the binding lookup in that function.

The field starts at WEEK. That has to match whatever the popup marks as selected at first, because the balance observer probably calls `showChart` before the user picks anything. I need to verify that default. A test should sign in with transactions from 10 and 60 days ago, click each of the first three period options in turn, and assert that the chart's `dateValues` has 1, 2 and 3 entries.